The sponsor gallery keeps its auto-scroll timer running after the view leaves the window, so it keeps ticking while off screen and may leak. Auto-scrolling should stop while the view is detached and pick up again when it is reattached, if it was running before.

SponsorGalleryView holds a scrollTimer that startAutoScroll creates and stopAutoScroll tears down. Today the only ways to stop it are clear() or an explicit stop call. When the view is detached, for example when it is recycled or its screen goes away, nothing cancels the timer. It keeps firing scroll steps at a view that is not shown, and it probably holds the view alive. I will hook the attach and detach lifecycle so the view manages this itself instead of relying on every host to remember. Before detaching, I record whether scrollTimer is non-null in a flag. On reattach, if that flag is set, I clear it and call startAutoScroll. Views that were never scrolling stay still.

Order matters on detach. RecyclerView's onDetachedFromWindow calls stopScroll, which reports an idle scroll state. Our scroll-state handling probably restarts the timer on idle. So I capture the flag first, call super, and only then stopAutoScroll, so no timer survives the detach. A test should check that detaching leaves scrollTimer null and that reattaching restarts it only if it was running before.